Tapping the live score heading on the home screen opens the web view with only a bare URL. Every other web view launch passes a full settings object. The live score page should open with the same view-more web view settings as the others, using its own address, so it behaves consistently.

Today the click listener on textViewLiveScore builds an Intent to WebViewActiivty by hand and puts liveScoreData.url under Constants.URL. The other web view launches pass a settings object, which the tests read back under Constants.SETTINGS as a WebViewSettings. So the live score launch is the odd one out. The web view probably gets none of the view-more configuration it expects, and the existing comment in the listener already flags the mismatch. I'll switch it to WebViewActiivty.getOpenIntent with AppData.getViewMoresWebViewSettings(), overriding url with the live score URL. I'd rather reuse the shared opener than add a second extra alongside URL, because then all launches go through one path. The try/catch stays around startActivity.

Separately, the video adapter's onClickVideo now takes a nullable VideoModel, so I have to loosen the override's parameter to VideoModel? to match. Its body ignores the model, so nothing else changes there. A test should click the live score heading and check the started intent. It should target WebViewActiivty, and its settings extra should be a WebViewSettings whose url equals the live score URL from the feed.